The exercise-log repository is built on a set of in-house wrappers: its own Duration and IsoDate types, an AppTime clock, a DispatcherProvider and a query method on the database object. The rest of the app is moving to the standard Kotlin and kotlinx types (kotlin.time.Duration, kotlinx.datetime Instant and dates, kotlin.uuid). This repository no longer lines up with its callers or with the database layer's current shape. It should expose standard durations and instants, keep every read and write behaving as it does today, and still return safe defaults on failure.

Today every observed query in this repository goes through db.query(...) and is moved with flowOn(DispatcherProvider.current()). Durations are built with a local Duration(ms) constructor, with Duration(0L) as the fallback. Days come back as IsoDate(sql_day.day) and go in as fromDay.value. Timestamps default to AppTime.now(). The suspend reads and writes receive a handle, written as it or c, inside logDb.query and logDb.execute, and call exercise_log_Queries on that handle. Where getOrDefault is used, failures are swallowed, so those callers get empty SessionIds, empty lists, empty maps or zero instead of exceptions; the debug calls, getAllIds, recordUnlockedMs and the session-totals update return a Result instead.

The need is alignment. The surrounding code now speaks kotlin.time.Duration, kotlinx.datetime.Instant and LocalDate-style dates; the paid-steps records are switching from IsoDate to LocalDate as well. Keeping a private duration type here forces conversions at every boundary and hides the unit. I will import the standard types, opt in to ExperimentalUuidApi for Uuid.random(), and use Dispatchers.IO directly. I will also call the shared observeQuery(db, sql, params, mapper) helper, which the profile DAO already uses, instead of a method on the database object. Adding another indirection layer to keep the old names alive would only delay the same edits, so I am not doing that.

Inside the logDb.query and logDb.execute blocks I will use the repository's own db for exercise_log_Queries and setSessionTotals rather than a lambda argument. The block shape the wrapper now takes probably no longer hands a handle in, and the profile DAO's read does the same thing with its own driver. I still need to check that logDb.execute runs these calls inside the transaction it logs, so that the two-row update in setSessionTotals stays atomic. That execute call also passes a trailing false before the block, unlike every other execute here. I will drop it to match the common signature, but I must confirm what that flag controlled and that losing it changes nothing.

Several conversions need care. Millisecond totals become (x ?: 0L).milliseconds, and the fallback becomes Duration.ZERO, so the null-to-zero behaviour holds. recordUnlockedMs writes unlockedMs.inWholeMilliseconds, which truncates any sub-millisecond part. That is fine because everything stored is whole milliseconds. Its log metadata switches from format() to Duration.toString(), so the logged text changes shape; anything that reads those logs probably needs a look. Days go out as toString() and come back through IsoDate.parse. A malformed day string would now throw inside the query block, and I expect the wrapper to turn that into the empty-map default, which still cannot be told apart from "no data". The SQL strings, their parameter order and the Int narrowing of summed repetitions stay as they are.

Beyond this file, the callers of getUnlockedPerDay, getUnlockedToday, unlockedTodayUpdates and recordUnlockedMs must move to kotlin.time.Duration. Anything that builds an Instant for createExerciseSession or the range queries must use the kotlinx type. AppClock must exist where AppTime did. The paid-steps syncer and its continuations are already switching to LocalDate, which is consistent with this.

Tests should pin down the following. getUnlockedToday returns Duration.ZERO when no rows match. getUnlockedPerDay maps each day to the right millisecond total and returns an empty map on failure. recordUnlockedMs stores the whole-millisecond value. createExerciseSession returns empty SessionIds when the insert fails. The observed flows still emit the summed totals and zero for empty results.